In the music channel, after pressing "more" on a filter and then switching to another filter and back, the cached first page no longer looks as it did when first served. It already carries page 2, and pressing "more" again adds rows a second time. The cached first page should stay as served, and each "more" should add page 2 exactly once.

MusicActivity.updateUI assigns channelInfo.mvList straight to mvList and hands it to the adapter. "More" appends to mvList, so it is probably appending into the same list object that the cached ChannelInfo holds. When the filter is reselected, the cached page already includes page 2. The fix is to give mvList a new ArrayList copied from channelInfo.mvList. The click handler still indexes mvList, and the adapter gets the same copy, so taps stay aligned with the rows. SingerInfoActivity has the same aliasing, and I copy there too, but only when mvList is non-null so the earlier list still stays in place. SearchActivity separately stops resetting params on an empty key.

In this test I switch to huayu, press more, go to oumei and back to huayu, and assert that the first three titles plus the more row are all that is shown. One more press should give six titles and the more row, with no duplicates.